On the registration screen, when a network request fails or the server rejects it, the loading indicator stays up and the user is told nothing. A malformed response is only logged, which leaves the spinner stuck. Failures should dismiss the loading state and show a short message. That message should be the server's own error description when the server answered with an error, and a generic connection-failure message otherwise. Separately, the countdown timer keeps running after the screen is destroyed, and it should stop when the screen goes away.

Both async request callbacks in the registration activity act only on the success branch of the result code. The first parses the returned user, stores the id in mSpUtil and calls finish(). Its catch block catches only JSONException and just prints the stack trace. Neither callback has an else branch, so on any non-success result the loading shown earlier is never hidden and no toast appears. Also, onDestroy unregisters the SMSSDK handler but leaves the countdown timer running, and its ticks can probably reach a dead activity.

I'll add an else branch to both callbacks that calls hideLoading() and then a small shared helper. When the result code is MyAsyncHttp.RESULTCODE.ERROR, the helper reads "errdesc" from the response. For any other result it shows NetWorkApi.REQUEST_FAILED. A shared helper keeps the two callbacks consistent and avoids writing the ternary twice. I'll widen the first catch to Exception so that a null field or a cast problem also hides loading, and make it toast NetWorkApi.REQUEST_JSON_FAILED. In onDestroy I'll call timer.cancel(). I still need to check that timer is always set before onDestroy can run, or that call could throw.

One edge case is an ERROR response whose body isn't valid JSON, or has no errdesc. The helper would then throw, or toast null. I'm assuming the server always sends errdesc with an error, and that assumption needs confirming. Tests should pin down three cases: an ERROR result shows the server's errdesc, any other failure shows the generic message, and in every case loading is dismissed. A test should also check that destroying the activity cancels the timer.